The change-password screen doesn't work against the HTTP library. Its request setup and response callbacks use unclear single-letter method names that don't match the library's `RequestParams` and `Callback.CommonCallback` API. The update-password call should send the JSON body and reliably reach the success, error, cancel and finish handlers. Other screens with the same kind of request code need the same correction.

The password update builds a `RequestParams` for the UpdatePassWord endpoint and calls `a(true)` on it. It then passes the JSON body through `b("", ...)` with an empty first argument. It hands `x.http().post` an anonymous `CommonCallback` whose overrides are all named `a`. These names don't correspond to the library's methods. So the request is probably not marked as JSON, the body probably isn't attached as intended, and the callbacks probably don't override the interface methods the library invokes. The likely result is a build failure or dead callbacks. I'll call the library's real names instead: `setAsJsonContent(true)`, `setBodyContent` with the serialized body, and `onSuccess`, `onError`, `onCancelled` and `onFinished`. I'll keep every handler's body exactly as it is. The empty-name argument simply goes away, because the body-content setter takes only the string.

The same renaming is needed in other activities such as `RealNameIdentifyActivty`. Any remaining call sites across the project still need a look. A test should post through this screen and pin down two things. First, the request goes out as JSON carrying `Id` and the other fields. Second, a successful response reaches `onSuccess`, which stores `responseJson` and sends a message to `messageHandler`. A failure should reach `onError`, which shows the "数据请求失败" toast and dismisses loading.